A signed-in user has no way to reach the screen for earning more points from the navigation drawer. The drawer already offers My Orders and Redeem Points to logged-in users, but earning points is the natural counterpart and is missing. Add a "get more points" entry for logged-in users that opens that screen, and keep the main-screen tests in step.

The drawer in NavigationDrawerFragment adds Home and Favorites for everyone, then adds My Orders and the later items each under its own check on activeUser being non-null and logged in. The entry belongs with the other login-only actions, so I'll add a NAVIGATION_ITEM_GET_POINTS item guarded by the same activeUser.isLogin check, placed just before My Orders. I'm giving it its own if block to match the existing pattern rather than folding the items into one shared block. Signed-out users should see no change, and the tap should launch GetPointsActivity the way the other items launch their activities.

The test signs in as user "1001", so the extra entry shifts every later row by one. The assertion that "Women's Clothing" sits at row 7 moves to row 8, and the stored "Bags & Shoes" moves from item index 7 to 8. That confirms the new item falls before the category rows. I'll also add a tap on R.string.get_more_points that expects GetPointsActivity's class name, before the existing My Orders check. That string resource and the activity wiring probably still need adding or confirming elsewhere.